When the resource helper is set up from an Activity together with the game's R class name, lookups such as the layout for "ralnevan_splash" do not come back with the game's own ids. Screens like the splash depend on these lookups, so they must resolve.

Today `RalnevanResource.initialize`, given an Activity, sets `mActivity`, `mResources` and `mInflater` but never sets `mContext`. The id lookups such as `getLayoutForId` probably rely on `mContext`, so after this setup path they likely see no context and fail to find the id. That still needs a look. The smallest fix is to assign `mContext = activity` next to `mActivity`. Another option is to rewrite every lookup to go through `mActivity`. That would change far more code and could break other setup paths that fill `mContext` without an Activity, so I will leave those paths alone.

The test needs to pin down that this path now works. I will build a Robolectric Activity and initialize a fresh `RalnevanResource` with `cn.ralnevan.g12000126.uc.R`'s class name. Then I will check that `getLayoutForId("ralnevan_splash")` equals `R.layout.ralnevan_splash`. That comparison ties the lookup to the game's generated class rather than just any non-zero value. The test goes in `CNLoginTest`, which needs imports for `Robolectric`, `Activity` and the game's `R`.